Injected dependencies in ResultCallback2 and many other classes are typed and cast as a project-local Dispatcher, even though what they receive and call `.get()` on is a standard injection provider. Dependency holders should use the standard provider type throughout. Then the injected values match what the DI framework hands out, and the odd local name stops obscuring their meaning.

ResultCallback2 keeps a single `delegate`. Its two constructors take a Dispatcher. applyConfig and createSampler cast `delegate` to Dispatcher and call `get()`: in applyConfig to obtain SignInAccounts, in createSampler to obtain a Random. The only operation ever used is `get()`, so javax.inject.Provider is the natural type. The same pattern appears across the codebase in constructors, fields, and factory switch cases (SwitchProvider, ProviderFactory, FeatureInitializeWorker, BinderVerifierDependencies and others). They all have to move together, or a factory passing a Provider into a constructor still expecting Dispatcher will fail to compile.

For this file I import javax.inject.Provider, change both constructor parameter types, and change the two casts. I leave the parameter name `dispatcher` and the `getClass()` null check in the byte[] constructor as they are, so behaviour is unchanged. applyConfig still overwrites the client config only when `orNull()` gives a non-null value. I use the raw Provider type, matching the existing casts, rather than adding generics. I still need to check whether anything else depends on Dispatcher. A test should confirm that a Provider-backed ResultCallback2 applies a present config, leaves the client's config alone when absent, and builds a RandomSampler from the provided Random.